Signed requests built in RequestFactory have two problems. The Timestamp ends in "Z" but is formatted in the device's local time zone, so on any device not set to UTC it gives the wrong time. The SignatureNonce is the same fixed value on every request. Each request should carry a correct UTC timestamp and its own unique nonce so the server accepts it.

Right now the method builds the timestamp from two SimpleDateFormat instances, one for "yyyy-MM-dd" and one for "HH:mm:ss", and joins them as date, "T", time, "Z". Neither formatter has a time zone set, so both use the JVM default. The "Z" suffix claims UTC, which is only true when the device happens to be set to UTC. Elsewhere the value is off by the local offset, and the server probably rejects it as outside its allowed clock window. I'm keeping both formatters and the string layout, setting each to TimeZone.getTimeZone("UTC"), and updating the comment so it no longer says the default zone is used. Both formatters need the zone, not just one, because near midnight the date and the time could otherwise come from different zones.

The nonce is hard-coded as "1234567890", so every request repeats it, and replay checks will likely refuse everything after the first. UUID.randomUUID().toString() gives a fresh value on each call with no extra state to manage. The other map entries stay as they are. A test should run the method with a non-UTC default zone and check the timestamp matches the UTC time. It should also check that two calls produce different nonces.